When a user belonging to one company opens the 电工吧 (electrician bar) in the circle, posts written there by members of a different company do not appear. The bar is meant to be shared across companies, so those posts should be listed for everyone.

A post made in the 电工吧 by someone tied to one company seems not to reach a viewer whose profile names a different company. My guess is that the bar's listing is narrowed by the viewer's qy_company_id, or is matched against the author's company, so a 南方电网 user never sees a colleague-of-华电 post. The bar is meant to be open to everyone, so the company filter probably belongs only in a company-scoped view and not in the bar listing. I still need to check where that filter runs and whether a company-only listing depends on it. If one does, it has to keep its scoping.

The test should copy the real sequence. First a post titled 变压器吊装现场 is seeded through the existing post helper with a company attached. Then a fresh user registers, and onUpdateUser gives them company 4, 南方电网. Next they open the circle and tap 电工吧. The test then waits until the post title shows, with a screen dump taken before the wait as the failure message. That fixes the cross-company visibility without tying it to any order or count.